The "Mine" tab fragment (MimeFragment) still refers to the old names for the screen and feature-flag helpers, the ad-switch check, the banner ad id, the px-to-dp conversion and the analytics call. The neighbouring fragments are being moved to the current names, and this one probably no longer builds against them. It should use the same names as LocalScreenFragment and the rest while behaving exactly as before. The banner should still be gated on the "banner_ad" slot and sized the same way, and the feedback and help entries should still record their events.

Today MimeFragment imports FeatureFlags and ScreenUtils from the `utils` package. It checks `RewardLimiter.isAdEnabled(getActivity(), "banner_ad")`, passes `AdIdConfig.BANNER_AD_ID` and a height from `ScreenUtils.pxToDp` to `BannerAdHelper.showBanner`, and records `EventTracker.onEvent("enter_feedback")` and `"enter_help"`. The other fragments already use, or are moving to, `util.*` imports (LocalMusicFragment imports `util.PathUtils` and calls `RewardLimiter.isSwitchOn`). LocalScreenFragment is being switched to `isSwitchOn`, `AdIdConfig.bannerId` and `ScreenUtils.px2dp`, and MirrorFragment to `EventTracker.track`. Left alone, MimeFragment is the odd one out and probably fails to compile once the old names go.

I could keep the old names alive as aliases that forward to the new ones. But the rest of the project is converging on one set, and aliases would leave two spellings for the same thing. So I point this fragment straight at `util.FeatureFlags`, `util.ScreenUtils`, `isSwitchOn`, `bannerId`, `px2dp` and `track`, and keep every argument the same. The slot key stays "banner_ad". The height is still a third of `getScreenWidth` converted to dp, and the width is still `getScreenWidthDp`. The event names stay "enter_feedback" and "enter_help", still fired after the activity start call. The log tag "LocalScreenFragment" here is unchanged. It is unclear why it carries that name, but renaming it is outside this task.

Other callers of the old names may exist in files not yet updated, so I still need to search the project for `utils.`, `isAdEnabled`, `BANNER_AD_ID`, `pxToDp` and `onEvent`. A build of the module is the main check. Beyond that, a test should confirm that the banner shows only when the "banner_ad" switch is on, with the same width and height values as LocalScreenFragment. It should also confirm that tapping feedback or help records exactly the same event name as before.